In Mask_Frog, the two helpers that add the jump boost and jump resistance modifiers to a player wrap their bodies in an `instanceof` check against the same type they already take as a parameter. The check is always true, adds nesting and an extra variable name, and misleads readers into thinking other entities might be passed. Tidy these helpers so the code says only what it does, with behavior unchanged.

Right now applyJumpBoost and applyJumpResistance each take a class_1657 called `entity`, then immediately test `entity instanceof class_1657 player` and do their work inside that block. Because the parameter is already declared as class_1657, the test is redundant and only guards against null. Inside, the helpers build a class_1322 modifier (0.2 under JUMP_BOOST_ID on field_23728, and 3.0 under JUMP_RESISTANCE_ID on field_49079, both with operation field_6328) and add it through method_26837. The applyJumpResistance block also has odd indentation. I'll rename the parameter to `player`, drop the pattern match, and keep the modifier construction and application exactly as it is, comments included.

The one behavioral difference is null. Today a null argument silently does nothing, and afterward it would throw. The callers probably pass a player obtained from an earlier type check, but that still needs a look before I rely on it. Adding an explicit null guard would just hide a caller bug, so I won't. Method names and signature types stay the same, so no other code has to change. A test should confirm that after each helper runs, the matching attribute holds a modifier with the expected ID, amount and operation, and that removeEffects and the method_6199 presence check still see it.